On the foreign tax check page, opening it for the first time with nothing cached leaves the disclaimer empty. A download starts, but the text is never filled in once it finishes. The disclaimer should appear as soon as the insights arrive, without leaving and reopening the page.

Right now showDisclaimer asks for a download through insightsViewModel.downloadInsights("Disclaimer") only when hasCachedInsights() is false. It then runs the lookup straight away. On a cold start that lookup finds nothing yet, so the text stays empty, while the container is still made visible. showDisclaimer is only called once, from onViewCreated, so nothing fills the text in when the download completes. The view model's insightLiveData is posted once the insights are cached, so I can observe it with viewLifecycleOwner in onViewCreated and call showDisclaimer again.

Observing on the view lifecycle avoids leaking the binding after onDestroyView. The re-run sees the cache filled and does not download again, so it can't loop. If the LiveData already holds a value, the observer fires once the view lifecycle reaches STARTED, which only causes a harmless extra fill. The American and Citizen fragments have the same flaw and get the same observer. A test should pin down that the disclaimer text is set after insightLiveData posts on a cold cache.